In the error-body handling of ProvisioningCallback and several sibling callbacks, a local `val it` holding the parsed error data shadows the lambda's implicit `it`, which is the error body. This is confusing to read and draws shadowing warnings. The parsed error response should carry its own clear name, with behaviour left exactly as it is.

Inside `response.errorBody()?.let`, the code reads the body with `it.string()`, parses it into a `NewResponseData`, and then declares a local `val it` for that result. From then on `status` and `reasons` are read off the shadowing local. It works, because the initializer is evaluated before the new name takes over. But a reader has to track which `it` is meant, and the compiler flags the shadowing. Using an explicit lambda parameter for the body would also fix it. Renaming the parsed value to `resultData` is smaller, though, and leaves the `it.string()` call, with its consume-once comment, untouched.

The same pattern appears verbatim in ResponseDataCallback, DeleteDeviceCallback, ClipKeyPairCallback, UserGetCallback and DeviceListCallback. I rename it there too so they stay consistent. Behaviour must not change: the same `RequestStatus.fromValue(status)` and `checkException(reasons)` reach the listener. Parse failures still fall to the catch as IO_EXCEPTION. Existing error-path tests, if any, should pass unchanged.